The code is hard to read because of cryptic short variable names. In Item, the list of ItemType values is a field called itemType, yet its getter is getTypes(). Recipe ingredient handling uses names like ri, rI and sl. getName and getLore use na and ls. Other classes use the same kind of abbreviation: is, r, pei, pca, put, gi, opjg, clazz. I want every one of these renamed to a descriptive name that matches what it holds. Behaviour, config keys, saved YAML layout and public method signatures must stay exactly as they are.

Item currently keeps its list of minable types in a field called itemType. The constructor that reads from config fills it from the "Minable" string list by calling ItemType.valueOf on each entry. The programmatic constructor assigns it from the minable parameter. The save routine turns it back into strings, but only when it is not null. getTypes() returns it. Ingredient parsing appears twice, once in each constructor. Each time it splits strings on " : " into locals named ri or rI and sl, then stores key to Material.getMaterial in recipeIngredients. Saving builds a list named ri again. getName puts its result into a throwaway local na before returning it. getLore collects into ls.

Nothing is functionally broken. The problem is readability. A singular field name for a list, paired with a plural getter, misleads anyone reading it. Two-letter names like sl and ri say nothing about what they hold. So I am renaming the field to types to match getTypes(). I am calling the ingredient list ingredients and the split result parts, and in getLore I am using translated for the list. In getName I can drop the temporary and return the translated string directly.

I could instead rename the getter to getItemTypes to match the field. But the getter is public and ItemHandler already calls getTypes(), and ItemHandler's loop variable is already named itemType. Renaming the field avoids clashing with that usage and keeps the public surface as it is. I am also not merging the duplicated ingredient-parsing loops into a helper. That would be a structural refactor beyond a naming cleanup, and it is better kept separate.

The config keys must not change: "Minable", "Recipe.Ingredients", "Recipe.Pattern" and the rest. Existing YAML files from users have to load the same way. In the programmatic constructor the parameter rI becomes ingredients. That is safe because Java callers pass arguments by position, though I should still check that no call site relies on the old name in a comment. In save, the local list of strings named minable already shadows nothing after the rename, since the field is now types. The null check on types stays. Any behavioural oddities stay untouched on purpose: the config constructor does not translate the name, and the programmatic one does.

The same cleanup applies in the other classes. In PluginMain the default registered-items list `is` becomes registered. CraftingHandler's r becomes recipe. In ItemHandler the single-use locals pei, pca and put can be inlined into the addListener calls. In CommandHandler gi becomes giveItem. In ListenerHandler opjg becomes onPlayerJoinGame, and the addListener parameter clazz becomes listener, since it is a Listener instance, not a class. None of these touch public method names.

There is no behaviour to add a test for. Still, a round-trip check would confirm nothing moved. Construct an Item with known minable types and ingredients, save it, reload it from config, and assert that getTypes(), the ingredient map, getName and getLore come back the same. The test should also pin that the saved YAML still uses "Minable" and "Recipe.Ingredients" with the " : " separator. Finally, compiling the whole project confirms that no lingering reference to itemType or the old locals remains.